Several helpers in UiUtils take a parameter called `idnode` that is really the identifier of a section: getScreenDimensionsMinusStatusBarHeight, getScreenDimensionsMinusTabBarAndStatusBarHeight and shouldContentStartUnderNavbar. The name is unclear. Readers have to trace it into NavbarUtils and Settings to learn that it is the same section id used everywhere else. We want the parameter named for what it is, matching the naming used across the codebase, with no change in behaviour. This is part of a wider effort to replace cryptic or misspelled identifiers, so the code is easier to read and maintain.

Today each of the three helpers takes a `String idnode` and only passes it on. The two screen-dimension methods give it to NavbarUtils.getNavbarHeight or NavbarUtils.getCollapsedNavbarHeight, picking which one from the `isNavbarTransparent` and `isNavbarCollapsed` flags. shouldContentStartUnderNavbar gives it to NavbarUtils.isNavbarTransparent and to a set of Settings.getGbsettingsSections… lookups: Showthumb, HasCategories and, when `ignoreMarginTop` is set, MarginTop with `true`. Every one of these callees reads section-level configuration, so the value is a section identifier. The name `idnode` does not say that.

The fix is to rename the parameter to `sectionId`. That name already appears elsewhere, for example `mSectionId` in the article detail fragment. I am renaming at the declaration and at every use inside the three method bodies. The signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call site, so nothing outside this file has to move for this part.

One alternative is to introduce a small wrapper type for section ids, or to overload the helpers. That would touch every caller and every NavbarUtils and Settings method. It is out of proportion for a readability cleanup. Another alternative is to leave the names and add comments, but comments drift while names do not. A plain rename is the smallest change that fixes the problem.

I need to be careful to change names only. The boolean conditions in shouldContentStartUnderNavbar stay exactly as they are. That means the same short-circuit `&&` chain, the negation on HasCategories, and the `== 0` comparison on the margin-top value. The existing comment about ignoreMarginTop stays accurate. In the dimension helpers, the order of the subtractions is unchanged. So is the tab bar offset read from `R.dimen.browsing_tabbar_bottom_height`, and so is the fallback branch that subtracts only the status bar, plus the tab bar in the second method. I also need to make sure no local variable or field in these scopes is already called `sectionId`, so the rename cannot shadow anything. A quick look at the surrounding class members is enough to confirm that.

The same cleanup is going on in other files, though nothing there depends on this one. GBEvent now uses `id` in place of `k`. ArticleDetailClassicFragment's imageRetrieved parameter becomes `id`. EventListClassicCell gets clearer names, including corrected spellings of the `tmeline` names. Other places in UiUtils or its callers may still pass or name the value `idnode`, and they probably deserve a look for consistency. That is optional, since the helpers' contract does not change.

Because behaviour is meant to be identical, a test should pin the outputs and not the names. For a given section id, shouldContentStartUnderNavbar should return the same result as before for each value of ignoreMarginTop. The two dimension helpers should return the same pixel values for each combination of the transparent and collapsed flags as they did before. An existing build and UI check covering a transparent-navbar section would probably be enough to confirm nothing shifted.